The works repository is reachable under two extra aliases, WorksRepository and WorksDataSource, besides its real names. Readers have to trace indirection to learn which class or object is meant. The aliases should go, and callers like the my-works fragment view model should use the real names directly.

Today MyWorksFragmentViewModel extends BaseViewModel<WorksRepository> and loads the list through WorksDataSource.getMyWorks(). Both names are only indirections. WorksRepository is a typealias for DataRepository, and WorksDataSource is a top-level getter that returns MyWorksRepository. The aliases add nothing, and they hide that the view model's generic argument is the open DataRepository class while the data actually comes from the MyWorksRepository singleton. I am removing both aliases where they are declared, so every user has to switch to the real names. Here that means the base type argument becomes DataRepository and the call becomes MyWorksRepository.getMyWorks().

Behaviour stays the same. The same object answers the call, and the list is still posted to worksLiveData only when the result is non-null. A null result still leaves the previous list in place. Other files that still use either alias will stop compiling, so I still need to search the project for them. A compile check is the main test. A small check that a non-null result updates worksLiveData and a null result leaves it alone would also pin down the behaviour.